In RetainPopActivity's onCreate, the status bar setup and the debug logging call ImmersionBar and LogUtils through method names that are unreadable and do not match the real APIs of those libraries: ImmersionBar's with/statusBarDarkFont/init and LogUtils' error-level logging. Other activities are being moved to the libraries' real method names, and this screen should follow. It should keep the same dark status bar font and the same log output about mOrderFrom and the two retain-popup goods.

Right now onCreate builds the immersion bar with three opaque calls on ImmersionBar: one takes the activity and false, one takes true, and a last one ends the chain. The logging goes through an equally unclear LogUtils method that takes a single string. Around this project, the same opaque ImmersionBar chain is becoming ImmersionBar.with(this, false).statusBarDarkFont(true).init(). In BaseBindingActivity and VipCenterActivity the chain stays the same shape and only the names change. So I read the three calls here as with, statusBarDarkFont and init, in that order, with the same arguments. The single-string logging calls become LogUtils.e. Other files use LogUtils.d for the multi-argument debug dumps. I probably keep error level here, since these are the marker lines meant to stand out when checking the open-screen forced-pay path. I still need to confirm that the obscure name really mapped to e. The log text, mOrderFrom, and the toLogString calls on SalesDataStore.goodsThird and goodsFirst stay as they are, and so does the showMediumPopup call.

This is only a rename, so behaviour should not change. The risk is whether the com.blankj LogUtils and com.gyf ImmersionBar that the build resolves really expose these method names. If the old names only exist in some local shim, that shim and the imports in this file probably need a look too. A check worth doing: the activity still compiles, it starts with dark status bar icons, and the log shows the six lines in order.